In the audio convert screen, the helper that reads a file's bitrate is named as if it returned the duration in milliseconds. It also looks up the metadata with a bare numeric key. This makes the bitrate setup in onViewCreated hard to read and easy to misuse. The helper's name, its log tag and its metadata lookup should all say clearly that it reads the bitrate. Behaviour should stay the same.

Right now onViewCreated calls readDurationMillis(songUrl), divides the result by 1000 and stores it as the bitrate. The helper itself passes the literal 20 to extractMetadata and parses the result, returning 0 when setDataSource throws or the value is missing. Its own comment already says it reads bitrate metadata, and the caller's comment talks about 320000 becoming 320. So only the name and the magic number are misleading. I'll rename the method to readBitrate and update the call site and the "[readDurationMillis]" log prefix to match. I'll also swap 20 for MediaMetadataRetriever.METADATA_KEY_BITRATE, which should be the same constant, so the lookup itself shows what is fetched. I'm renaming rather than adding a separate wrapper, because a wrongly named public method is worse than a one-time rename.

The method is public final, so other callers of readDurationMillis would break. The change touches no other file, but I still need to search the project to confirm there are none. Error handling stays as it is: a RuntimeException from setDataSource and a NumberFormatException from a null or non-numeric value both still yield 0, and 0 still leaves bitrate untouched. A test should check that a known file's bitrate comes back in bps and that an unreadable path returns 0.